Across the app's screens, every network call builds a brand-new Volley request queue, uses it for one request, and never shuts it down. Busy screens like the Japanese item page fire many such calls, so worker threads and cache handles keep piling up for as long as the app runs. This wastes memory and threads and may slow the app or make it unstable over long sessions. All screens should send their requests through one queue that is shared and reused. Each request should keep its current timeout and retry behaviour.

Right now each request method in JpItemPageActivity builds its request object, calls Volley.newRequestQueue(this) or Volley.newRequestQueue(JpItemPageActivity.this) to get somewhere to add it, and then sets a DefaultRetryPolicy on it. The same pattern is repeated in AccountCustomerActivity, AccountNotifyActivity, JpItemPageMercariActivity, ItemFunctionActivity and probably more screens. Several comments even say so outright: "A new queue is created for every call" and "Each request builds its own queue, not a shared one".

The problem is what newRequestQueue does. It creates and starts a fresh RequestQueue, which comes with its own cache and dispatcher threads. Nothing in these methods ever calls stop on it. Each call therefore leaves a running queue behind after its single request finishes. Because the activity itself is passed in, that queue probably also keeps a reference to the activity's context. Over a long session on the item page this adds up to a lot of idle threads and retained objects.

I want one queue for the whole process, reached from a static accessor on BaseConfig, which the screens can probably already reach. Every call site then becomes BaseConfig.getRequestQueue(context). The code suggests two other options. I could keep a queue field per activity, but that still makes one queue per screen instance, and I'd have to stop it in onDestroy in every activity. I could also stop each queue once its response arrives, but that means touching every success and error listener, which is easy to get wrong. A single lazily created queue avoids both. Inside the accessor I plan to build it from the application context rather than the context passed in, so it doesn't hold on to whichever activity asked first. I also need to make creation thread-safe, probably with a synchronized check, because calls can come from different places. I still need to look at BaseConfig to see whether something like this already exists there.

The per-request settings stay where they are. Every setRetryPolicy call is left untouched, whether it uses 30000 with 1 retry and a 1.0 multiplier or 30000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Retry behaviour belongs to the Request, not the queue, so sharing the queue should not change any timing. Responses will still be delivered after an activity finishes, just as they are today, because nothing cancels them now either. Tagging requests and cancelling them per screen would be a separate piece of work. One side effect is that requests which used to have a queue each now share the dispatcher threads, so a burst of slow calls on one screen could delay others a little. That seems acceptable given that each attempt already allows at least 30 s.

At every call site I replace the constructor with the accessor. I also delete the comments that describe a per-call queue, since they become false, and leave the retry comments alone. After the switch, some files may no longer use the Volley import, so I should check for unused imports. The same replacement has to go through every other activity that still calls newRequestQueue, so I'll search the whole project for it.

A test should check that two calls to the accessor, even with different activity contexts, return the same instance. It should also check that the instance is built from the application context. A request added through it should still reach its listener, and its retry policy should be the one set at the call site. Repeatedly opening the item page should no longer increase the number of live Volley threads.